Clean up the filter adapter code. Every read from the adapter's `items` list is cast to `FilterValue` by hand, in `FilterClassAdapter.onBindViewHolder` and where `FilterViewHolder` clears a selection. The casts are noise and hide a loose type. The list should give `FilterValue` items directly, and behaviour must stay the same.

Today `onBindViewHolder` in `FilterClassAdapter` casts `this.items.get(position)` to `FilterValue` in both branches, the `CheckableViewHolder` one and the `ProfileViewHolder` one. `FilterViewHolder` does the same when it clears `isSelected` on the previously selected index. The casts are there because `items` is probably declared with a raw or wider element type. The better fix is to declare `items` as a list of `FilterValue` so each `get` is already typed. Keeping the casts, or adding a typed getter, would leave the loose declaration in place and let any new call site forget the cast.

Dropping the casts only compiles once the declaration of `items` is narrowed, and whatever fills the list must supply `FilterValue` instances. Those sites still need a look. No runtime behaviour should change, apart from a non-`FilterValue` item now being a compile error rather than a `ClassCastException`. Existing binding and selection-clearing tests should pass unchanged, and a build check is the main guard.